The catalog and featured-card screens get their shared Volley request queue and cache from the ads initializer. Loading catalogs and sample images has nothing to do with ads. Networking should come from a dedicated request-queue holder, so ad setup and app requests no longer depend on each other.

In FeaturedCardFragment, the sample-image request turns caching on and fully expires its cache key with invalidate(key, true). It then sets a DefaultRetryPolicy with one retry and a backoff multiplier of 1.0, and adds itself to the queue from AdsInitializer.from(getActivity()). The catalog request also gets its RequestQueue from AdsInitializer.from(activity). I want every one of these calls to go through VolleySingleton, and the request setup to stay exactly as it is. That matches what I'm doing in SampleImageListFragment, StickerCatalogFragment, ShapeCatalogFragment, EditActivity and the other callers.

This file calls from(...), while the other callers use getInstance(...). So VolleySingleton must provide a from accessor, or I switch these two call sites to getInstance. Both names should return the same queue, because otherwise the cache that gets invalidated is not the cache the request is served from. Here the accessor receives the activity, so the holder probably needs to keep only the application context. I also need to check whether AdsInitializer's accessor did any ad setup as a side effect that other code relied on. A test should confirm that the featured-card and catalog requests reach the same queue instance as the other screens, and that the invalidation hits that queue's cache.